The project no longer builds. The Mahjong canvas reads fields on the game table, the rules object and the game thread under names those classes do not declare. Examples are the pause cursor, the discard list, the single-game flag, the rules' win/lock flag and match list, and the thread's static timing field. Other classes in turn expect canvas fields that the canvas lacks or keeps private. I want the canvas to use the names the rest of the project uses and to expose what callers need, so everything compiles again with no change to gameplay or drawing.

The canvas is out of step with its neighbours. It reads `game.table.pauseCursor` to place the pause flower and the star sprite. It reads `table.discards` for the discard grid and the result view, and `game.table.storyMode` to decide whether to draw the level badge. In `refreshMenu` it reads `game.rules.canWin` and `game.rules.kongTiles`, and in the screen-transition code it assigns `GameThread.stage`. The thread declares `singleGame` and `menuCursor`, and the rules code sets `rules.locked`. So these canvas references point at names that probably no longer exist. The traffic also runs the other way: the thread assigns `view.winKind` for the round outcome, so the canvas has to offer the names other classes use.

I'm fixing this by renaming inside the canvas, not by adding alias fields to the other classes. The other classes have already settled on their names, and a second name for the same state would drift again. Each reference moves over one-for-one. `pauseCursor` becomes `table.menuCursor`, `discards` becomes `waste`, `storyMode` becomes `singleGame`, `canWin` becomes `locked`, `kongTiles` becomes `matches`, and `GameThread.stage` becomes `GameThread.frameRate`. The logic around each one stays exactly as it is.

Some of the canvas's own fields need new names too. `modeIndex` holds the main-menu item: it picks the random background for item 8, decides what `switchScreen` frees in cases 13 and 44, and colours the "更多游戏" entry. It becomes `menuCursor`. That name is already taken on the canvas by the claim-action cursor, which sets the arrow position under the action icons, the chow choices and the gold row. So that cursor becomes `choiceIndex` first, and only then does `menuCursor` take the mode meaning. I have to rename both together, or one use will silently bind to the wrong field. The canvas `menuCursor` and `table.menuCursor` will then mean different things in different classes. I need to keep that straight at the pause-menu draw sites, which use the table's one. `focusTile` becomes `selectedTile`. `fastMode` and `debugMode` become `gameActive` and `fromResult`, and their initial values stay `true` and `false`. I'll update the comment on `switchScreen` so it names the new field.

Other classes probably read or write more canvas state. I'll add `trainingStep`, `autoTimer` and `discardMarked` as public ints and booleans, and make `flashing` public rather than private. Which callers touch these still needs a look before I settle their types. The `winKind` field already exists and matches what the thread assigns.

I'll keep an eye on `refreshMenu`. If `wasLocked` is set, it clears it and resets the rules flag, then reopens the menu with `choiceIndex` 4 when the flag is set, or 1 when matches are pending. Once the flag is `locked`, this function writes the same field that the move-check path in the game class sets to false. That matches what the old name was meant to track, but I'll confirm no third writer expects the old meaning. The discard grid still wraps at index 49, and the 9-wide result grid is untouched.

The first check is that the whole project compiles with no unresolved symbols in either direction. After that, a quick play-through should show the same behaviour as before. Menu item 8 still gets a random `bg` image and other items use the selected one. The pause flower and star track the table cursor. The action arrow shifts by 15 extra pixels only at choice 4. The discard grid fills from `waste`. The level badge appears only in single games.